The latest-news year pages misbehave when news data changes. If an update leaves fewer year groups than before, a page whose year no longer exists still tries to reload its year on the base-info update broadcast, which can crash the app. Separately, when the news page hands a year page a new list, the visible list keeps showing the old items. A vanished year's page should leave its list alone rather than fail, and a page given new items should show them right away, whether or not its view exists yet.

Right now the fragment registers its receiver in onCreate for its whole life. On the update broadcast, with a non-null adapter, it reads the year-group list and calls get(kindID) with no bound check. kindID is the page's position in that list, so when a sync drops a year and the list shrinks to kindID entries or fewer, get throws. The receiver lives longer than the view, and possibly longer than the page's place in the pager, so this can happen after the page is no longer meaningful. The other problem is refreshList: it only replaces latestNewsModels and never tells latestNewsAdapter, so callers pushing fresh data change nothing on screen.

I'll add kindID < size as a condition next to the adapter null check. When the group is gone, the page keeps its current list, and the news page probably removes it. I don't want to unregister the receiver when the view is destroyed, because keeping it registered is what keeps the list current while the view is gone. I'll rewrite the onCreate comment to say that and no longer tie it to the news page detaching and reattaching pages. In refreshList I set the field and, when the adapter exists, call refreshModelList. Before the view is built the field alone should be enough, since the adapter is probably created from it later. That needs a check in onCreateView.

Tests should pin three things. A broadcast after a sync that leaves kindID equal to the group count must not throw, and the shown list must stay as it was. refreshList after the view exists must change the adapter's contents. refreshList before the view exists must not hit a null adapter.